The free latest-episode screen's view model has fallen behind the shared libraries the rest of the app now uses. It still relies on the old logging helper, the old saved-state delegate, the old `Episode` package and the old analytics field names, so it no longer builds alongside the other migrated view models. Separately, when a pending terms version is found on screen entry, the event it emits is typed as opening an episode, although it actually asks the user to re-agree to the terms. The screen should build against the current libraries. That event should say clearly what it is, so the fragment can handle it correctly.

Right now `FreeLatestEpisodeViewModel` imports `viewmodel.Episode`, `logging.Logger` and `savedstate.savedStateDelegate`. It stores `isSelectedTabWhenInitialized` through the free-function form `savedStateDelegate(savedStateHandle, false)`. The sibling view models (`AllRankingsViewModel`, `FreeSeriesContainerViewModel`) are moving to `savedstate.delegates`, Timber, and the `app.viewmodel*` packages. So I will do the same here: `app.viewmodel.Episode`, the extension form `savedStateHandle.savedStateDelegate(false)`, and `Timber.d`/`Timber.w` in place of `Logger.d`/`Logger.w`. I will keep the log levels as they are. The load failure stays at debug. In the agreement check, an `IOException` stays a warning and anything else stays debug, after `CancellationException` is rethrown.

The analytics events have changed their parameter names. `ClickMagazineSeries` now takes `seriesTitle` and `magazineLabelTitle` instead of `seriesName` and `magazineLabel`. `ClickOriginalSeries` takes `seriesTitle`. The values passed in do not change, only the named arguments, so the tracked data should stay the same. `Event2` in the new package exposes `isConsumed` as a property, not a function. The guard that skips the agreement check while a link event is unconsumed becomes `_linkState.value?.isConsumed == false`. It keeps the same meaning: a null state or a consumed event lets the check proceed.

The real behavioural point is the link state. It is a `MutableStateFlow<Event2<NavigationEvent>?>`, and the agreement check emits `NavigationEvent.OpenEpisodeEvent(uri)`. That name is misleading, because the URI comes from the required-agreement lookup, not from an episode tap. I could keep `NavigationEvent` and add a new case to it. But that ties a screen-specific outcome to a general navigation type, and it would let any collector confuse the two. A screen-local sealed type, `FreeLatestEpisodeSelection`, with a `RequireReAgreement(uri)` case, says exactly what the fragment must do. I will retype `_linkState` to `Event2<FreeLatestEpisodeSelection>?`. The update still replaces any earlier event with a fresh unconsumed one. That sealed type has to exist in this feature package. The fragment that collects `linkState` also has to switch its handling to the new case, so it opens the re-agreement flow. I still need to look at that collector.

Edge cases stay as they are. A failed lookup returns early and emits nothing, because `getOrNull()` falls through to `return`. `activeJob` still blocks a second concurrent check. The saved-state flag still defaults to false and survives process recreation, as long as the new delegate keys the value the same way the old one did. I should confirm that before trusting restored state.

A Robolectric test should pin down two things. First, the weekday counted as "today" is the Tokyo calendar day of now minus 12 hours, whatever the device zone. Forcing Los Angeles and comparing with `ZonedDateTime.now(Asia/Tokyo).minusHours(12).dayOfWeek` covers that. Second, a non-null pending version from a fake `AgreementRepository` yields exactly one `RequireReAgreement` event, and a null version leaves `linkState` null. The first load can fail deliberately through a disconnecting MockWebServer, so the test only looks at the day rule and the agreement check.